The test `leavingDuringTheCountdownStopsIt` pastes the same image links ("mine-a.jpg", "mine-b.jpg") that other optimizer tests probably use. Because the image loader lives on after a test, a load left running here can stall another test loading the same image. The tests should stay independent.

This test opens the optimizer, waits for the upload screen, and types two links ending in mine-a.jpg and mine-b.jpg into et_paste_link1 and et_paste_link2. It then clicks textView57, pops the back stack while the countdown runs, and idles the main looper for six seconds. Leaving mid-countdown is the point of the test, so a Picasso load the click starts may still be running when the test ends. Picasso is probably a process-wide singleton that outlives each test. Other tests that paste those same URLs could end up waiting on or sharing that leftover request, which makes them flaky depending on test order.

The simplest fix is to give this test URLs no other test uses, such as left-a.jpg and left-b.jpg, and add a comment saying why. I could try to reset or shut down Picasso between tests, but replacing its singleton is awkward and touches other files. Changing two strings keeps the fix local to this test. Nothing else here needs to change. I should still check that the test's assertions don't depend on the old file names, and that these new names are not already used elsewhere.